The chat screen's nickname dialog listener no longer fits the dialog's click callback or the chat model, so the chat code does not build. It should build again and keep its behaviour: save a non-empty nickname, then clear the chat input and close the dialog on success.

NicknameDialogClickListener overrides CustomDialog_OnClickListener.onClick with a non-null String. The dialog probably hands over a nullable value, so the override does not match. I am changing the parameter to String? rather than adding a null check at the call site. TextUtils.isEmpty already treats null as empty, so a null or empty entry still does nothing. Passing str on to VeldarenAPI.requestToserverSetLiveForumPenname after that check probably works if that method is declared in Java, but I still need to confirm it. The success path writes activity.chatModel.inputMessage, but the input text now belongs to chatModel.messageInputModel. NewMessageAnimationListener also moves to a setter, so I will use setInputMessage with an empty SpannableStringBuilder.

ChattingActivity needs matching fixes: renamed helpers, isStoreRoom read as a property, and ListModel<*>. A test should check that a null or empty nickname sends no request and shows no progress. It should also check that a successful save empties messageInputModel's text and hides the custom dialog.